Two problems in the connection utility. First, when connection properties span more than two lines, the JDBC URL comes out malformed. "&" is inserted only after the first property, so the third and later properties run into the one before. All properties should be joined with "&" between them. Second, getTableList(Connection) looks up the database name from the stored static connection instead of the connection passed in. It should use the caller's connection so that tables from the right database are listed.

Right now the URL builder splits connectionProp on newlines with a StringTokenizer. It appends each token and then appends "&" only while firstToken is true, after which the flag clears. With two lines that happens to give "a&b", which matches the example in the comment. With three lines it gives "a&bc", so every property past the second is glued to the previous one. The fix is the usual separator pattern: write "&" before every token except the first, then append the token. Results for two lines stay the same, a single line no longer ends in "&", and no trailing "&" appears. Empty lines are skipped by StringTokenizer, so blank lines between properties do not create "&&". I'll also reword the comment to describe joining between lines.

The second bug is that getTableList(Connection con) calls getDBName(), which reads the static conn set by an earlier getConnection. If a caller passes a different connection, or conn is null, the table lookup uses the wrong default database or fails. I'll move the body into a private getDBName(Connection) that calls dbAdapter.getDefaultDB on the given connection and cuts the name at "?". The public no-argument getDBName() stays and delegates with the static conn, so its behaviour is unchanged for existing callers. getTableList then passes its own con. I'm not touching getDataBase, which still uses the static conn.

Tests should cover the URL built from one, two and three property lines, expecting "?a&b&c" for three. They should also check that getTableList on a connection to another database queries that database's name, with the "?" suffix removed.